The helper that shows the soft keyboard for a view sometimes opens the keyboard and then closes it again right away, or leaves it in the wrong state. Calling it should reliably leave the keyboard showing, with no flicker and no second call needed.

Right now the show method always makes two calls on the InputMethodManager. It first calls showSoftInput for the view with SHOW_FORCED, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When showSoftInput works, the keyboard is already visible, so the toggle that follows can flip it back to hidden. That matches the flicker and the keyboard closing right after it opens. The toggle only helps when the direct request fails, for example when the view cannot take input yet.

The fix is to make the toggle a fallback. showSoftInput returns a boolean, so I run the toggle only when that call returns false. I don't want to drop the toggle, because it probably covers views that aren't focused or attached yet. The manager is still fetched from the passed context on every call. A test should check that toggleSoftInput is not called when showSoftInput returns true, and is called once when it returns false.